The settings dialog launcher declares its composition-local handles for context, density and layout info with the ComposeKey type. That type does not match what `_composer.consume` and the providers such as `getLocalContext()` work with. Those locals should be typed as Compose's standard `CompositionLocal`, consistent with the other dialogs and actions in the project, so the file compiles and reads uniformly.

In the composable body of SettingsDialogLauncher I read three locals before consuming them: `getLocalContext()`, `CompositionLocals.localDensity()` and `LayoutHelpers.localLayoutInfo`. Each is stored in a variable typed ComposeKey and then passed to `_composer.consume`, and the result is cast to Context, ScreenDensity or LayoutInfo. ComposeKey is an unclear project-local name. `getLocalContext()` comes from AndroidCompositionLocals_androidKt and is probably a real Compose `CompositionLocal`, so the declared type doesn't line up with the value or with what `consume` expects. The sibling files I'm aligning with also replace their ad hoc key types with `CompositionLocal`. Examples are SubmoduleDialogs' CompositionLocalKey and WindowAttachAction's Wrapper.

The smallest fix is to import `androidx.compose.runtime.CompositionLocal` and retype the three variables. I won't cast at each consume site, and I won't introduce an adapter around ComposeKey. The casts on the consumed values stay as they are, and so does the surrounding control flow (`shouldExecute`, `skipToGroupEnd`, the `StringDecoder.horizontal` calls). I still need to confirm that `CompositionLocals.localDensity()` and `LayoutHelpers.localLayoutInfo` really return or hold a `CompositionLocal`. If they don't, their declarations elsewhere need the same retyping. For testing, compiling is the main check. A composition test that shows the dialog could then confirm that context, density and layout info resolve to non-null values of the expected classes.